The web login cannot finish. When the sign-in page in the custom tab redirects back to the app with an authorization code, nothing exchanges that code for a JWT. The biometric login view model also keeps its login request, result state and prompt events private. The activity that receives the redirect therefore cannot pass in the request, the quota-exceeded flag or the help mailing details, and cannot observe how the login ended. The activity should be able to do all of that, and a fingerprint should be able to renew a session that has a stored refresh token.

Today BiometricLoginViewModel holds everything privately: the OAuthLoginRequest, the injected collaborators, the promptEvents ValueTrackingLiveData typed to LiveEvent, the resultState typed to CustomTabLoginInternalResult, the promptShown flag and handleLoginResponse. Its coroutine bodies run as free functions such as handleUserPromptBiometricReplyBody and onAuthenticationErrorBody, and each receives the view model. That works only while nothing outside needs to drive the view model. There is also no entry point for an authorization code, so a redirect carrying one has nowhere to go.

LoginRedirectUrlActivity needs several things from the view model. It sets loginRequest from the intent extra, sets promptShown from the quota flag and sets mailingData. It observes resultState and promptEvents, swaps authViewModel for the "login" handler when a fingerprint renewal is possible, and hands any code from the redirect to the view model. LoginBiometricResultHandler now takes a MutableLiveData<CustomTabState> and a ValueTrackingLiveData<FlowState>. So I retype resultState and promptEvents to match, make both public, and pass those two objects into the session sources instead of the view model itself. The "default" CustomTabSessionSource gets parametersOf(resultState), and the consent dependency, now a UiAndCommandLiveData, gets resultState and promptEvents. I mark loginRequest, resultState and promptEvents @JvmField, probably so that callers outside Kotlin reach them as plain fields.

I could keep the body functions and open up only what the activity touches. But the bodies also read the worker, the stored error message, the delay and the session holder. Moving them into small action objects such as ShowBiometricFlowAction and OnAuthenticationSucceededAction, each built with the view model and then invoked, keeps the view model thin. Those collaborators then only need to be internal rather than public. The new code path follows the same shape: a public method launches HandleOktaLoginCallbackAction with the auth code on viewModelScope. The injected types also change to the use cases the actions need: GetJwtFromBackendImpl for the token exchange, CheckBiometricEnrollmentUseCase and PromptBiometricEnableUseCase. The session holder's field is now read as userSession rather than loginSession in both places that check isSocialLogin.

Ordering matters in a few places. GetJwtFromBackendImpl is injected lazily with parametersOf(loginRequest), and that parameter lambda runs only on first access. The activity must assign loginRequest before anything first reads biometricWorker. It does this first thing in onCreate, but any action that touches the worker earlier would get the empty default request. authViewModel is still resolved eagerly with get at construction, so its initializer depends on resultState. resultState is declared above it, so it is already initialized. I must keep that declaration order if I move fields around. A missing "default" definition still fails when the view model is created, as the comment says. The t_2 parameter of onAuthenticationSucceeded becomes an alias for BiometricPrompt.AuthenticationResult, so callers pass the real prompt result.

Other places need a look. The callers of the old body functions and the code that used the old LiveEvent and CustomTabLoginInternalResult types probably need to move to FlowState and CustomTabState. The Koin module definitions for the "default" and "login" qualifiers must accept the new parameter lists. Whatever provides BiometricSessionHolder has to expose userSession.

A test should pin down four things. handleAuthCode runs the callback action with the exact code it is given. A loginRequest set before first use is the one the JWT worker receives. The "default" session source is built with the view model's own resultState. And handleBiometricReply(false) still records USER_NOT_ALLOWED on the login module's biometric permissions.